The callback that sends the lottery flow back to the main destination is called `MainCallbackRefA`. The name is unclear and says nothing about its role. Rename it so that readers of the lottery screen and its helpers can see it means "go from lottery to main".

Right now `LotteryScreen` takes a `main: MainCallbackRefA` parameter. That class wraps a `NavigationHandler` and, according to its doc comment, returns to the main destination when invoked. The "A" suffix and the generic name hide what it does, especially next to `LotteryUpReference`, which already follows a clearer naming pattern. I'll rename the class to `LotteryToMainReference` so it matches that pattern. Its constructor and behaviour stay as they are. A typealias would leave the old name alive, so a plain rename is cleaner.

Every reference has to move with it. That means the import and parameter type in this screen, and the construction in `ServicesComposable`. The nav host import can keep its local `as MainCallbackRef` alias, since only the source name changes. The parameter types in `DispatchErrorReturnThenInvoke`, `DispatchNoLotteryReturnThenInvoke` and `LotteryStateContent` need updating too. I should grep for any other uses. Nothing changes at runtime, so a clean compile plus the existing navigation tests is enough to confirm the rename.